The main screen no longer builds against the reorganized shared modules. Event classes, preference objects, storage helpers, the rating status type and the small utility helpers have all moved or changed shape, and MainActivity still refers to them the old way. The notification-permission prompt is now triggered by the recording-start event, so the main screen should listen for that. Separately, when the feedback count event fires twice with a non-zero count, a second feedback dialog opens on top of the first. The screen should compile again and keep behaving as before, and only one feedback dialog should be open at a time.

MainActivity still imports the old locations. CountEvent, DismissEvent and RatingRefreshEvent come from alerts, ItemType and PageType from core, and the rating Status from RatingManager. Helpers such as postEvent, runDelayed and randomInt go through a DeviceUtils object. Prefs, FileStorage and TrashManager are used as plain objects, but the other updated files already reach them through INSTANCE, for example `prefs.AppPrefs.INSTANCE as AppPrefs` in RecordFragment. So I have to move every reference to the new shape: INSTANCE access on AppPrefs, UserPrefs, SurveyPrefs, VersionPrefs, FileStorage and TrashManager, top-level postEvent, runDelayed, randomInt and formatNow from app.util, setOnDelayClickListener instead of setOnDelayedClickListener, applyTheme instead of applyThemeAndStatusBar, and openActivity in place of ContextMessages.startActivity. The record list is now read through recorderStore.recordStore.listAll() rather than repository.records. That affects both maybeShowAppPrompt and hasLongRecording, and the size checks themselves stay the same.

The notification handler listened for RequestNotificationEvent. RecordFragment imports RecordingStartEvent from events, so I switch the subscriber to that event. The split-screen early return stays as it is. The pref name changes to isNotificationDialogShown, and the cancel button calls AppPrefs.INSTANCE.markNotificationDialogShown(). RecordFragment now calls that same method when recording starts or faults, so both places write the same flag. requestNotificationPermission relies on hasChannel, and I define it here on NotificationManagerCompat. It returns false when the channel does not exist. Otherwise it requires notifications to be enabled and the channel importance to be something other than IMPORTANCE_NONE. I also add a plain isNotificationEnabled check next to it. I could look for a shared helper, but a small private function keeps this screen independent of wherever that logic used to sit.

The dialog problem is in the CountEvent subscriber. For a zero count it calls dismissDialog(). For any other count it builds a fresh ConfirmDialogBuilder dialog and stores it in the dialog field. The previous dialog is never dismissed, so a second non-zero event leaves the first one on screen and drops our only reference to it. The fix is to call dismissDialog() before building the new one. The alternative, skipping the rebuild when a dialog is already showing, would keep stale content if the count had changed. I assume dismissDialog already handles a null dialog because the zero branch calls it unconditionally, but I still need to check that.

A few call sites change their argument types. The tab tints used to be ColorRes.white and ColorRes.disabled passed straight through. onTabConfigured probably expects resolved colour ints, so I resolve them with getColor(this, ...). InterstitialAds.show now takes the string resource id itself instead of getString(...). The survey's shown-date check compares against formatNow(), which replaces DeviceUtils.todayKey(). I need to confirm that it produces the same day-key format SurveyDialog writes, or the once-per-day limit breaks silently.

I also add an AdController field, the same type another updated activity file's imports now reference. Its use elsewhere on this screen still needs a look. Other references, such as Theme now imported from app.util and LayoutMode from app, are just relocations.

Tests should cover these points. Two consecutive non-zero CountEvents leave exactly one dialog showing, and a zero count afterwards leaves none. hasChannel returns false for a missing channel, for a channel set to IMPORTANCE_NONE and when app notifications are off, and true otherwise. RecordingStartEvent reaches the permission path but does nothing in split-screen. The tab tints arrive as colour values, not resource ids.